The file helpers have confusing local names. In the boolean write and read helpers, the parameter is called filePath even though it holds a bare name that still has to be resolved. The resolved path then sits in a local called filepath, which differs from the parameter only by letter case. In copyFile, the two File objects are called f1 and f2, which says nothing about which one is the source. I want these names to say what they hold, so the code is easier to read and harder to misuse. Behaviour must not change.

Today wirteBooleanInFile and readBooleanFromFile take a String named filePath and pass it to constructFilePath with the context. They store the result in a local named filepath and open a FileOutputStream or FileInputStream on it. The javadoc already says the argument is a name that constructFilePath resolves, so the parameter name contradicts the method's own comment. It also reads as though the caller passes a full path. Having filePath and filepath side by side is an easy source of mistakes, because using the wrong one still compiles and silently skips the resolution step. In copyFile, f1 and f2 hide the direction of the copy, and that matters because the destination is overwritten.

I am renaming the parameter to filename and the resolved local to filePath in both boolean helpers, and updating the javadoc to match. In copyFile I am renaming f1 and f2 to srcFile and dstFile. I am leaving the odd spelling of wirteBooleanInFile and the srFilePath parameter alone. Renaming the method would touch every caller, and this pass is about locals and parameter names only. Java parameter names do not affect callers, so no call sites need to change.

Nothing else should shift: the same stream is opened on the same resolved path, the same boolean is written or read, and the read fallback to false stays as it is. Other files are getting the same kind of tidy-up, with clearer names and dropped single-use locals. A test should write true and then false through the helpers and read each value back. It should also confirm that a missing file still reads as false, and that copyFile leaves the destination with the same bytes as the source.